The dithering logic for controller slot 1 exists twice: once in ColorState's applyRenderState and again, copied by hand, in MultiColorState's per-vertex path. Dithering should be applied by a single shared piece of code, so the flat-colour and per-vertex paths cannot drift apart.

Today ColorState.applyRenderState reads slot 1 through RSStateController.queryState. It then enables or disables GL_DITHER based on this.dithering whenever the cached state differs or firstRun[1] is false, and records the new value with setState. MultiColorState repeats the same block when per-vertex colours are in use, right before it enables the colour array and sets the pointer. Any fix made to one copy has to be mirrored in the other by hand.

I'll move the dithering block into a protected final helper on ColorState. applyRenderState will call it, and MultiColorState's per-vertex branch will call it instead of its copy. I'm not having MultiColorState call super.applyRenderState, because that also disables the colour array (slot 12), which the per-vertex path must enable. Making the helper final keeps subclasses from diverging. The MultiColorState doc comment should stop restating the slot number. A test should confirm that both paths toggle GL_DITHER and update slot 1 exactly as before, including the case where firstRun[1] is false.